The job-alert click handler in the zenbevex screen still depends on an old list-copy helper and an old results-navigation event type. The rest of the screen now uses the shared copy utility and its own event types, so the handler needs to follow suit to compile and stay consistent.

Right now JobAlertItemClickHandler copies the alert list with toImmutableList from app.migration when it rebuilds the UI state in selection mode. When it opens an alert, it posts a ShowResultsAction carrying item.serverId to mutableOffers. Neighbouring code has already moved on. The args loader and ScrollLoadNextContinuation build zenbeVex with alerts.copyAll() from com.quatetra.core.ui.util. The fragment now posts screen-specific events such as ZenbeVexNewJobAlert to mutableOffers. The view model exposes alerts and mutableState directly. This handler is the one place left on the old pieces. It probably breaks the build if the migration helper or the old action goes away, and at the least it is inconsistent.

The fix is to swap the import and the call to copyAll and to post ZenbeVexShowResults(item.serverId) instead. That is the same pattern the fragment's NavigateUp and new-alert listeners use. Nothing else in the handler's flow changes. The analytics event names, the pendingAlert assignment, and the selectedCount update all stay as they are. The observer of mutableOffers still needs a look to confirm it handles ZenbeVexShowResults the way it handled the old action. A test should check that in selection mode the state holds a fresh copy, not the live alerts list, and that a BASIC-mode click emits ZenbeVexShowResults with the right serverId.